The live play test checks "no lock-in before a team and a level" indirectly. It clicks the execute button, waits, and then searches the quiz state for a null current selection. That is slow and fragile. The test should instead assert directly that the execute button cannot be used until the user has picked both a team and a level.

Right now the test calls performClick on play.binding.btnExecute, settles for 500 ms, and then string-matches "\"currentSelection\":null" inside LiveScreens.quiz(). That proves only that nothing was stored. It depends on the serialized form of the quiz and adds a wait. The intent is that locking in should be impossible before a home/away team and a level are chosen, and the button's enabled state says that directly. I'll replace the click-and-inspect step with assertFalse on btnExecute.isEnabled, which needs the assertFalse import. The screen probably already disables the button until a selection exists; I still need to confirm that before relying on it.

While I'm in this area, the helper in LiveScreens that finds the match row scans the list's children without first requesting a layout. So its polling loop should call list.requestLayout() before it scans the children. The rest of the test, starting with the homeTeamSelector click, stays as it is.